SharedXPlot2DRange still looks up the plot's primary view for its view index through the old per-index accessor on the plot view. Other plot code now uses a single lookup for this. The class should be brought in line without changing behaviour: it must still get null when no primary view exists.

Two places in this class fetch the primary view with getMainModel().getPlotView().getAxisView(viewIndex). One is the branch where the x range belongs to the containing plot's primary view, which then calls findAxisComponent(axis). The other is findPrimaryView(). Elsewhere, the tickmark layout enumeration, PlotDataSeries and TickGenerator all move their by-index lookups to getTick. I could keep getAxisView around here as a wrapper, but that would leave two ways to do one thing, so both call sites should switch to getTick(viewIndex).

The contract matters more than the name. The first branch relies on a missing primary view giving null rather than a PlotException. findPrimaryView() is documented as possibly returning null, and its callers throw PlotException themselves. So I still need to check that getTick returns null for an index with no view, rather than throwing, and that its result can be assigned to AxisView as the code expects. A test should cover a viewIndex that has a primary view, checking that the axis component is found, and one that has none, checking the null result and the caller's PlotException.